The checkbook order test keeps its own copy of the "type the SMS code on the sign dialog's keypad and sign" steps, which other signing tests already carry in their own forms. These copies drift apart. I want the checkbook test to sign the way the shared transfer tests do, so keypad handling lives in one place.

Right now OrderCheckbookTest has a private typeOtp. It taps each digit through VirementTest.key on app.top(), clicks "Signer" and idles 2500 ms. It does not pause between taps. VirementTest already has a public static typeOtp(AppDriver, String) that does the same thing, except it idles 60 ms after each key. That pause is probably what the shuffled keypad needs to settle between taps. So the local copy is both a duplicate and slightly weaker. I am moving VirementTest's digit loop into a separate typeKeys helper. CashInTest and BillsPaymentTest confirm with their own button rather than "Signer", so they can call the loop directly. The checkbook test does sign with "Signer", so it should just call VirementTest.typeOtp(app, app.server.lastOtp()), and I can delete the private method.

The test should still pin down the outcome after signing. The top texts should contain "Votre opération a été signée avec succès", and the operation's statutCode should move from "EnCoursSignature" to "Signe". The check that the OTP exists before typing stays as it is.